Several parameter and local-variable names in the Api class say the wrong thing. In getHomeworkDetailPosted, the parameter called studentNumber is sent as the HomeworkId query value, so anyone calling the method could easily pass a student number instead of the posted homework's id. In correctedHomeWork, the request map is named park, which means nothing. Rename these so the names match what they carry. No request, URL or behaviour should change. This is part of a wider naming cleanup across the project.

Today getHomeworkDetailPosted takes an int named studentNumber and appends it to the HomeworkForTeacher URL as HomeworkId, right after homeworkId has gone in as NoticeId. So the outer "homework" id is really the notice, and the int is the id of a particular posted homework. The name studentNumber sends callers the wrong way. I'll rename it postedId. That matches the HomeworkId key it fills and keeps it apart from homeworkId. I'm not renaming homeworkId to noticeId. It would be more exact, but the other notice methods in this class also pass homeworkId as NoticeId, so changing it here alone would be inconsistent.

In correctedHomeWork, the map named park holds the Token, NoticeId, HomeworkId, Grade and Comment posted to HomeworkForTeacher. I'll call it params. The keys, the order they're filled from info[0] through info[3], the URL and the "发送中..." message all stay the same. I'm keeping the String[] info signature as it is. Swapping it for named arguments would be clearer, but it would break every caller and goes beyond a rename.

These are local and parameter names only, so Java callers are unaffected: the signatures keep the same types and order. I still need to look at the call sites of getHomeworkDetailPosted. If any of them really passes a student number, that is a real bug the new name would expose, and it needs its own fix rather than being hidden. There is no new behaviour to test. A check that the built URL and the posted map are exactly the same before and after the rename would confirm nothing moved.